The Compose UI code in the skins screens and the native ad view names its types and helpers with short, meaningless identifiers such as `S.p_2`, `e0.l_2`, `D0.i_2.e` and `P.i_2`. Reading something as small as the loading-dots indicator means guessing which value is the composer, which is a modifier, and which setter is applied to the layout node. I want these files to use the standard, descriptive Compose names for the composer, modifiers, alignments, measure policies, composition locals, node setters and color scheme, so the layout code reads clearly. What the code does at runtime must not change.

`loadingDots` opens a restart group with key -2083997127. When the changed flags are 0 and the composer can skip, it skips drawing. Otherwise it animates three dots with delays 0, 300 and 600, builds a measure policy from an arrangement and an alignment, and emits a layout node by hand. It reads the composite key hash and the current locals, materializes a modifier, calls `U()`, creates or reuses the node, then sets the measure policy, locals, key hash and modifier. Each `dot` call takes its color from a field of the theme object read through `p.k(colorKey)`, with spacers of 8 between dots. `dot` and `animateDot` cast the composer to the implementation class in the same way.

Nothing here is broken. The problem is that almost every type is unclear. `S.l_2` is the composer interface and `S.p_2` is its implementation. `e0.l_2` is a modifier and `e0.i_2.a` is the empty modifier companion. `e0.a_2.z` is a vertical alignment. `P_2` is the measure policy, `h0_2` the locals map, and `T0_2` a provided composition local. `e0.m_2.d` materializes a modifier. The `D0.i_2` constants are the node constructor and setters. You can only follow the layout-node sequence if you already know what each of those is.

I'll replace the types, casts and static references with the descriptive names: `runtime.Composer` and `ComposerImpl`, `Modifier` and `Modifier.Companion`, `Alignment.CenterVertically`, `Arrangement.HorizontalOrVertical`, `MeasurePolicy`, `CompositionLocalMap`, `ProvidableCompositionLocal`, `ModifierKt.materialize`, `ComposeUiNodeSetters.Constructor`/`SetMeasurePolicy`/`SetResolvedCompositionLocals`/`SetCompositeKeyHash`/`SetModifier`, `ColorScheme`, and `Function1` for the remembered keyframes spec. I considered adding comments next to each cryptic name, or wrapping the node-emission sequence in a helper. Comments drift. A helper would change the call structure and the group nesting that the composer depends on. Renaming in place keeps every call and every group key (-2083997127, -785563343, 1176377375, -553604158) exactly as it is.

The renaming has limits. Method calls and fields on the composer (`S`, `x`, `L`, `U`, `O`, `P`, `l`, `d0`, `p`, `r`, `G`, `a0`, `Q`) keep their names. So do helpers like `N.a`, `C.h_2.e`, `o0_2.B`, `Y6.i_2.a` and the color fields `.a`, `.f`, `.j`, along with `m0_2`, `E_2`, `H_2` and `J_2`. I'm confident of what these do, but renaming them would widen the change beyond type names. The main risk is a wrong mapping. For example, `e0.a_2.z` has to really be the centered vertical alignment, and `C.h_2.e` has to fit the `HorizontalOrVertical` type. A wrong guess there would either fail to type-check or quietly change the layout, so I'll check each mapping against its definition instead of inferring it from use.

The same names appear in the sibling files. `NativeAdViewKt`, `SkinItemComposables` and `GlideSubcompositionContent` all use the same node-emission pattern. There, `backed.a(...)` becomes `backed.then(...)`, `ProfileHelper` turns out to be a `Shape`, `graphics.s_2` moves to `l0.s_2`, and `cardShape` becomes a `RoundedCornerShape`. The imports in every one of these files have to be updated together, or they won't resolve against each other. Other callers of `loadingDots`, `dot` and `animateDot` pass composers, and those probably need a look so their declared types agree.

There is no logic to test, so the main checks are that everything compiles and nothing changes visually. A screenshot or semantics test of the loading indicator should confirm three dots, spaced 8 apart, taking their colors from the `ColorScheme` fields in order, with the staggered alpha animation. Calling `loadingDots` with flags 0 should still skip drawing while still registering the restart lambda. The skin card and native ad containers should keep the same centered alignment, background, border and click handling.